The upgrade notifications and the downloads tab start their services with intents pinned to the app's own package, which differs from how the app's other service starts are made. They should be started by action alone, and the tests should send intents the same way.

In the upgrade service, the check-upgrade notification wraps an Intent for ACTION_DOWNLOAD_UPGRADE, and the download-progress notification wraps one for ACTION_EXEC_UPGRADE. Each is given setPackage(getPackageName()) before going into PendingIntent.getService with request code 0 and no flags. The downloads tab does the same before startService. I want plain action intents here. That means resolution depends on each service declaring an intent filter for these actions in the manifest, so I still need to check that every action has one. Otherwise the notification taps would silently start nothing. Request code 0 is shared, but the two intents carry different actions, so their PendingIntents stay distinct.

The tests need the same change. The explicit() helper goes away and each test builds new Intent(action) directly, so the tests match how the app sends these intents. The upgrade test replays the saved contentIntent from the notification, which checks that the implicit intent still reaches the service. I also want it to stop relying on a fixed sleep. Instead it should wait until the notification shows the downloaded text (update_notification_downloded).